When the customer service screen opens, its current page sometimes shows no chat history: the visibility hint arrives before the page is created, when nothing can load yet. The history should load once the page exists, and the test should wait for it instead of sleeping.

The pager gives its current page a user-visible hint before that page's onCreate runs. At that point CustomerFragment has no login message and no connection, so the load that the hint should trigger does nothing. Later, once loginMsg is built and connect() has been called, nobody sends the hint again, so the history probably never loads. My fix is to re-apply the current hint at the end of setup with setUserVisibleHint(getUserVisibleHint()). That reuses the existing visibility path and avoids adding a second loading route. A comment will explain why the call is there. I still need to check that a page the pager later marks visible does not load twice.

The test currently sleeps 3000 ms and hopes the chat has arrived by then. That hides the race and is slow. Instead, it should wait until the customer_list_view texts contain the agent's reply "您好，付款后48小时内发货". After that it keeps asserting the user question, the reply and the connection-failure text "网络不给力，客服连线失败...".